The Ranking entry on the main menu is broken. Choosing "Ranking" runs the exit path instead of opening the leaderboard, and choosing "Exit", the last entry, does not appear to do its job. When the ranking screen is reached, its header reads "Volume" instead of "Ranking" in every language. Each menu entry should do what its label says, and the ranking screen should carry its own title. Menu sprites also need to draw their animation frames straight onto the screen. Along the way, the image cache's calls should read clearly at every screen teardown.

The main menu has eight labels in Strings.mainMenu: Continue, New game, Challenge, Volume, About, Help, Ranking, Exit. In the selection switch, case 6 sets selfB.modeSel = 1 and nextState = -8, which is the quit handling. Index 6 is Ranking, so picking Ranking quits. There is no case 7, so Exit probably falls through to nothing. The lookup tables have eight entries, but the switch has no case for the eighth.

The fix is to shift the quit branch to case 7 and give case 6 its own transition, nextState = -15. I expect -15 to be the state that sets up the ranking screen, but I need to confirm that against the state handling. The teardown branch right after it, case -17, calls releaseChallenge, which tells me these negative states are screen init and release steps. drawRanking has a matching mistake: it passes Strings.mainMenu[variant][3] to drawHeader, which is "Volume". It should be index 6. Because the tables line up across all three variants, one index fix covers English and both Chinese sets.

MenuItem now steps a sprite animation and draws each part through its own clip in render(). render() takes no Graphics argument and reads GameCanvas.canvasGraphics directly. For that to compile, the field can no longer be private. I'll drop it to package-private static rather than add a getter or change render's signature, since both classes sit in the same default package. I still need to check where canvasGraphics is assigned. If render runs before the first paint sets it, it dereferences null.

The image cache renames are the rest of the work. Every call to ImageCache.reset() comes right after a run of releaseImage calls: in the badge, cell, call-image, imgUi11, title and strip teardowns. Read cold, "reset" sounds like it empties the whole cache, which is not what these sites intend. I'll rename it to unloadPending. I'll rename loadIndex to loadPending in the -4 loading loop, which walks loadCount up to and including ImageCache.pendingCount. The new names show that the two calls are a pair around pending work. The inclusive bound stays as it is. The methods themselves live in ImageCache and change there. I should read that file to confirm the rename changes no behaviour, and to check that no other caller still uses the old names.

This could be done with a lookup table from menu index to state instead of a switch. That would be a bigger rewrite of a switch that every other menu also uses, though. Renumbering the cases keeps the change small and consistent with its neighbours. The other cases (0 through 5) already line up with their labels, so I leave them alone.

A test should pin the mapping: index 6 leads to nextState -15, and index 7 sets modeSel to 1 and nextState to -8. It should check that the ranking header text equals Strings.mainMenu[variant][6] for variants 0, 1 and 2. It should also run a screen through init and release to confirm the cache ends up where it did before the rename. For MenuItem, a looping animation (mode 1) should wrap back to step 0 after its last frame, and any other mode should hold the last step so that finished() reports true.